TalneVikFragment no longer compiles against the pass view model. That model now exposes the passes-page result and the selected pass id as properties instead of getter methods. The fragment must read the same state through the new API, so the passes page and the coupon-applied flow keep working.

The fragment reads passViewModel in two places. PassesPage calls getPassesPageResult() and observes it as Compose state. It then switches between the loader and the content depending on RequestResult.Loading or Success. Further down, the fragment observes getSelectedPassIdLiveData() through asReadOnly() and calls couponApplied() when the id is non-empty and not "-1". The view model's surface is being reshaped into Kotlin-style properties, so these getter calls break. The fix is to switch to passesPageResult and selectedPassIdLiveData.

I keep every observer and branch as it is: the asReadOnly() wrap, the viewLifecycleOwner binding and the id checks. This is a rename only, and nothing is reworked. Other callers of these members probably need the same update, and that still needs a look. A test should pin down that a Loading result shows the loader, and that an id of "-1" or an empty id does not trigger couponApplied.